Several Robolectric test classes each carry their own copy of the same setup for launching EditActivity on a test picture. Each one writes the bitmap to a PNG in the app's files directory, builds an intent with path, fromFile, orientation and request extras, and starts the activity. The copies differ only in file name and idle handling, so any change to how the editor is opened has to be repeated everywhere. I want one shared way to open the editor on a picture with a request code, used by all these tests.

In this test, openEditor compresses the picture to "effect.png", fills in the intent extras, builds EditActivity with Robolectric.buildActivity(...).setup(), then idles for 300 ms before returning. TextFragmentTest, CalloutDetailsFragmentTest, CloneImageActivityTest and SkinHairColorTest carry near-identical copies. The differences are the file name, whether try-with-resources is used, and what follows setup(): idle(100) in some, a plain main-looper idle in others. I'm moving all of that into a shared EditorSupport.openEditor(picture, request) in a foundation package. A base test class would be the other option, but these tests already extend nothing special and keep their own static idle helpers, so a static utility fits better.

The open question is how much idling the helper itself does. Callers that used to idle the main looper now rely on it completely. This test keeps its own idle(200) afterward, down from 300, on the assumption that the helper already settles the looper and only some extra time is needed here. Whether that is enough needs a look once the helper exists. Once openEditor delegates, the File, FileOutputStream, Intent, Robolectric and RuntimeEnvironment imports become unused and should go. The existing assertions, such as the started-for-result request codes in the clone and skin tests, show whether the shared launcher still produces the same editor state.